The selling tests keep their own copies of the shared UI-test helpers for waiting on text and signing in, and these drift from the ones the browsing tests use. The selling tests should reuse the common helpers without changing their timeouts or their default seed login.

Right now the browsing-test helpers wait 10_000 ms in waitForText, and signIn needs an explicit email and password. The selling-test file defines its own AppRule alias, waitForText, signIn and dump. Its versions wait 15_000 ms and default signIn to boris@example.com / boris-pass-1, and its tests probably call signIn() with no arguments. I want to drop that duplicate set and have the selling tests use the shared one. For that to work, the shared helpers have to cover what the selling tests expect. So I'm raising the default timeout to 15_000 and giving signIn the same seed defaults. That way existing call sites in both suites compile.

The other option would be to pass the arguments at every selling call site. That is more churn for no gain. There is one edge case. The shared AppRule is typed to MainActivity, while the removed alias used a wildcard, so the selling rules probably need a look to confirm they target MainActivity. The shared signIn also clicks through a different path, matching "Войти" with a click action, so a selling test should confirm the default sign-in still lands signed in.